The hit-spark cosmetic's wings sit still. They should flap on the same smooth eased cycle the panel models use, but with a smaller swing. The cycle should be quick while the player's two relevant state flags are both on and slow otherwise, and it should be offset per player so wearers don't move in lockstep.

Today the spark renderer only binds and draws its "sparks" texture, and its wing parts get no per-frame angle. The panel models already have a tilt driven by the time in milliseconds. It uses 20 degrees plus a weight up to 40, where the weight comes from a sigmoid curve that rises over the first half of each period and falls over the second, shifted by an offset. Rather than write a second easing curve, I want the spark wings to follow the same formula with a 30-degree amplitude. The period should be 400 ms when both `player.b7.f.value` and `player.K` are set and 5000 ms otherwise, offset by the entity id. `wingLeft` mirrors `wingRight` by negation. I will keep that cycle logic in a separate object on the renderer rather than inline in the draw call.

For the test, `assertTilt` in PanelModelsTest needs an amplitude parameter and package visibility. The old four-argument form keeps 40 for the panel tests. ModelParts needs a generic field reader so the test can reach that inner object and then its parts. The test should pin down that the texture is still drawn, and that with entity id 77 the right wing matches a 400 ms cycle. The left wing must be the exact negative. After clearing `K` alone, the right wing must fall back to the 5000 ms cycle.